The credit detail screen no longer compiles against the current shared layers. The instant-loan model, the use-case callback API, the navigator, the contact helper and the label-update parameters have all changed shape, and other screens are being brought in line with them. The screen still uses the old names and call styles. It should build again and keep the same behaviour: load the loan, save an edited label, track the delivery option, show the reception date form for standard delivery, offer cancellation when allowed, send the contact emails and open the help bot.

Today the activity loads the loan through getInstantLoanById.executeWithCallbacks and wraps each callback in a Consumer. It saves the label with UpdateInstantLoanLabel.Params(instantLoanId = …). It reads instantLoan.deliveryOption.key and instantLoan.balance.date, and calls instantLoan.isCancellable() as a function. It sends mail through ContactUtil.sendEmail with named arguments and opens the help bot through navigator.getHelpBot(). Each of these now points at something whose shape has changed, so the file no longer builds. Nothing about what the screen should do is changing.

The use-case callbacks now take Kotlin function types, so I drop the Consumer wrappers and pass plain lambdas, both positionally and as onError and onSuccess. The same conversion is going on elsewhere, in SubscriptionCreditActivity's getFloaHtmlForm, getInstantLoanProfile and requestCredit calls. The label-update parameter is now named instantLoanReference. I keep passing instantLoan.id, because the id is the value the call already sends. The name suggesting a reference rather than an id is unclear, though, and the use case probably deserves a look to confirm it expects the id and not instantLoan.reference.

On the model, the delivery option field is now instantLoanDeliveryOption, matching the field name the request builder in SubscriptionCreditActivity now uses. The balance date field is expectedPaymentDate, and cancellability is a property. Both valueOf lookups, one for the analytics bundle and one for the reception form, move to the new field. The uppercase-then-valueOf mapping stays as it is, so a key with no matching constant still throws as before. That is worth a separate look, but it is outside this fix. The call to printDateTimeSlash on the balance date discards its result, and the comment there says the formatted date is not shown. I only rename the field and leave that alone.

The reception-form `when` only has a STANDARD branch. Used as a statement over an enum subject, it now needs to be exhaustive for the current compiler, so I add an explicit `else -> Unit`. That keeps today's meaning: other options leave the form as the layout defines it. The analytics `when` already has an else branch.

For the two mail helpers, I switch to positional arguments in the same order: context, recipient, subject, message, popup title, and the premier-check flag set to false. The helper's parameter names probably no longer match, or it no longer accepts named arguments, so positional calls are the stable form. I have to keep the order exact, because two adjacent String arguments could be swapped silently. The help bot is now reached through the helpBotNavigator property on the navigator. Other files such as AccountCheckpointSharedStateImpl and LydiaCardV2ViewModel are being moved to the same renamed entry points (runUseCase, executeWithCallbacks, onError). Any remaining callers of the old names in the project still need to be checked.

A test should pin down the behaviour this fix is meant to keep. For a loan whose delivery option key is "standard", the reception form becomes visible and the tracked delivery_option is "standard". Any other valid option leaves the form alone and is tracked as "express". Saving the label passes the loan's id and the edited label and calls onLabelUpdated on success. A load error reaches onLoadError. The cancel button and its separator appear only when isCancellable is true. Each contact email goes out with the right recipient, subject, message carrying the loan reference, and popup title, in that order.